FileUploadTask, like a number of other callback classes in this project, implements a project-local zero-argument action interface, ActionFn, and returns a local Unit3 singleton. Because of that it cannot be handed to Kotlin code that expects a plain no-argument Kotlin function, and its result is not the Unit that Kotlin callers compare against. The goal is for these actions, the upload task included, to be ordinary Kotlin no-argument functions that return the standard Kotlin Unit. Behaviour must not change: kinds 0 and 1 still launch receiver work, and kind 2 still runs the upload.

Today FileUploadTask implements ActionFn and overrides call(). It switches on kind. Kinds 0 and 1 cast scope, state, callback and next, launch a ReceiverWorkSuspendLambda through ClickActionsKt.launch, and return right away. The default branch treats scope as an UploadFileList and state as an UploadFormState. It reads the category field, builds the upload, and launches a FileUploadLambda on the session scope, passing onSuccess and onError. Every branch returns Unit3.INSTANCE. The constructor's next parameter is typed ActionFn, and the default branch casts next back to ActionFn to get onError.

The root of the problem is that ActionFn and Unit3 duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. Sibling classes don't even agree on the method name: this one uses call(), while others use a(), run(), provide() or invoke(). Kotlin code that receives a function type expects Function0.invoke() and compares results against Unit.INSTANCE, so a local interface and singleton don't interoperate. I could keep ActionFn and wrap it at each boundary. That adds adapters and still leaves two Unit objects that are not identical. Replacing the types outright is cleaner, and the same swap is happening across PayFromPlanFlag, ResetAction, ChainedAction, LayoutNodeTask and the others.

Here that means implementing Function0, renaming call() to invoke(), and retyping the constructor's next parameter and the onError local as Function0. Every Unit3.INSTANCE return becomes Unit.INSTANCE. The casts on scope, state and callback stay exactly as they are, and so does the dispatch on kind. One edge case matters: onError is forwarded into FileUploadLambda, which probably calls it. That class and every caller passing a next action still need a look, because any of them still typed as ActionFn, or calling call(), will no longer compile. Code that compares the result against Unit3 would quietly stop matching.

A test should build the task through the kind-2 constructor with a stub Function0 for next, and invoke it. It should check that the return value is Unit.INSTANCE and that the upload path still runs. It should also show that the stub, reaching the upload code as onError, gets called through invoke() when the error path fires.